The shared value-mapper base types, CompositeValueMapper and the Mappers keys, now live in com.zalrelio.ui.valuemappers rather than com.zalrelio.uicore.valuemappers. The product card mapper still points at the old location, so the offers module no longer builds against them. The card mapper should compile against the new package and behave exactly as before. Offer cards should still show the product's title and subtitle, price label, unit and validity. A regression test should prove that a card's title and subtitle come from the product, since this mapper currently has nothing checking its behaviour.

ProductCardValueMapper extends CompositeValueMapper<Product, Mappers>. It imports CompositeValueMapper from com.zalrelio.uicore.valuemappers and writes every Mappers key fully qualified from that same package. In the @AfterInject init it pairs six keys with the injected @Bean mappers: TitleMapper, SubTitleMapper, BasePriceMapper, UnitMapper, PriceLabelValueMapper and ValidityMapper. In setData it walks the registered map. PriceLabelValueMapper gets item and isLoyalty. UnitMapper and ValidityMapper get item and a literal true. Every other mapper gets only the item.

The need comes from the move of these base types to com.zalrelio.ui.valuemappers. The old qualified names no longer resolve, so this file has to follow the move. There are two reasonable ways to do it. ProductDetailsValueMapper imports Mappers and uses the short name. This file spells the package out at every key, probably to avoid any confusion with the UnitMapper and ValidityMapper classes it also imports. I'm keeping the fully qualified style and only swapping the package prefix. That keeps the edit mechanical and easy to review, and a style cleanup can come separately.

Behaviour must not drift. The casts in setData depend on init having registered exactly these types under these keys, so every key in init has to match the key in the when branches after the rename. Otherwise a mapper falls into the else branch and loses its extra argument. The UnitMapper and ValidityMapper branches keep passing true positionally, and the rest keep calling setData(item). The ValidityMapper parameter is now named isProductDetails, which forces ProductDetailsValueMapper to update its named argument. This file passes arguments positionally, so the rename itself doesn't affect it. I still want to check ValidityMapper's signature to confirm the positional true lands in the same parameter as before.

Several other files move along with this one. ProductDetailsValueMapper needs its imports switched and its named argument renamed. Both mappers have generated subclasses, ProductCardValueMapper_ and ProductDetailsValueMapper_, which assign the child mappers and then call init(). Those subclasses should be checked so that they still extend the Kotlin classes correctly. Any other subclasses of CompositeValueMapper or users of Mappers elsewhere in the project need the same package change. A project-wide search for the old package is the way to find them.

A Robolectric test should build the real card mapper through ProductCardValueMapper_.getInstance_(context) and feed it Product instances made with a dynamic proxy keyed by getter name. The subtitle mapper reads the home store, so setup has to initialise CouchbaseLite and both persistence configs. The first case checks that a product with title "Apples" and subtitle "Granny Smith" ends up in titleValueMapper.title and subtitleValueMapper.subtitle. The second case sets those values, then sends a bonus-buy product with an empty title and a blank subtitle. It checks that both values become empty strings, which proves a later setData overwrites earlier state instead of keeping it.